The screen for one diary activity shows nothing, because selectDiary() is an empty stub and never fetches the entries. A user who opens an activity expects to see every entry they have recorded under it, across all months and crops. Without that list, past diary records cannot be reviewed or altered from this screen.

Today selectDiary() in AlterdiaryActivity does nothing, so alldiaryEnt is never filled and the list is never built. The fix is to call WeatherNet's selectNewDiary for MyApp.Userid, leave the month and crop arguments empty and pass only type, so that every entry of that activity comes back. I follow the pattern diaryActivity uses, but check the network with NetWorkAndGpsUtil.netState() as Dialog_crop does: show Utils.showOnlinError() and return early when offline, run the request on the io scheduler, and add the Disposable to sDisposable so it is cleared with the screen.

I store the response only when e == 1. I call initRecycler() both on success and on error, so the screen still draws its list, possibly empty, when the request fails. This needs the MyApp import. I should check that initRecycler copes with alldiaryEnt being null. I also need to confirm that the service treats an empty string as "any" for month and crop. A test should open the screen for a type that has entries across several months and assert that all of them appear.